Tapping the rate option in RatePane crashes the game on devices with no app to handle market:// links, for example phones without the Play Store. The game should stay running in that case and carry on as it does after a normal rate tap.

RatePane builds a market:// details URI from the activity's package name and passes an ACTION_VIEW intent straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before gameInfo slot 11 is set to 100, doOnBack runs and checkSuspend is cleared. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The bookkeeping after the call then runs whether or not the store opens. I could check resolveActivity first, but the catch also covers the case where the resolve check and the launch disagree, and it keeps the code short.

The same unguarded call sits in MagicButton and in Redirect.goToRate and goToMarket, so they get the same guard. Other market launches, such as goToMore, still need a look. A test should fire the rate action where no activity handles market:// URIs and check three things: no crash, slot 11 becomes 100, and the pane goes back.